The photo picker in AddPhotoActivity still uses the old result API: it registers through `registerLauncher` with a `ResultConsumer` whose `accept` method casts the result to `PickResult`. Other screens have already moved to the shared result-handling types in the `support` package. This screen needs to be brought in line so it builds against that API and keeps handling picked photos as before.

Right now the constructor builds `launcher` by passing a `ResultContracts.PickContent` contract and an anonymous `ResultConsumer` to `registerLauncher`. The callback `accept(Object)` runs its flow-counter bookkeeping and then passes the result, cast to `PickResult`, to a private `handleResult(PickResult)`. The connect-device fragment and the location-history details screen now register through `registerForResult` with an `ActivityResultHandler`, and their handlers take a `ResultData`. So the consumer interface, the method name and the result type this screen uses no longer match the shared API. `ResultContracts`, `ResultData`, `ResultLauncher` and `ActivityResultHandler` are not imported here yet, so they come from `support` like everywhere else.

I'll keep the anonymous handler as it is, with its static fields and counter arithmetic unchanged. I'll switch the registration call to `registerForResult`, rename `accept` to `onResult`, and change both the cast and the parameter of `handleResult` to `ResultData`. A wrapper that adapts the old consumer is possible, but it would leave this screen as the only one on a different path. The body of `handleResult` probably reads fields from the result, so I still need to check that `ResultData` has whatever it reads. A test should confirm that picking an image still reaches `handleResult` and stores the photo as before, and that cancelling does not crash.